The signed-in user is read through `FonApplication.getUser_2()`. That name is unclear and says nothing about what it returns. The accessor should have a name that plainly means "the current signed-in user", and every caller should use it. Behavior stays exactly the same.

`FonApplication` holds the signed-in user in `mUser`, and `getUser_2()` just returns it, or null when nobody is logged in. The "_2" suffix is unclear and hints at a second user that does not exist. Many places depend on this accessor. `getDownloadedImage` here picks the email over the identificator and, only when a user is signed in, filters `is_downloaded = 1` rows by `user`. `LikeHelper`, `FavoriteSyncController`, `InstallImageHelper`, `RequestHelper`, `ImgObj.currentUser()`, `FeedbackActivity` and `AccountTest` also call it. I will rename it to `getCurrentUser()`. I will not add a wrapper or keep the old name as an alias, because a deprecated duplicate would only keep the confusing name alive.

This is a pure rename, so every null check and every email/identificator fallback stays as it is. In this method that includes the choice between the unfiltered and the user-filtered query. All call sites have to switch in the same step or the build fails, and a search for any leftover `getUser_2` is worth doing. `AccountTest` already asserts the logged-in email and null after logout through this accessor, so it only needs the new name. It should keep passing unchanged.